In Connection, the lazily created per-connection table is stored in a field declared as a plain Object named xaResource, and the accessor has to cast it back on every call. The field's type and name should say what it actually holds, so readers aren't misled and the compiler can check the type.

Right now getXaResource is synchronized, creates a StringTable on first call, stores it in a field typed Object and named xaResource, and returns it through a cast to StringTable. The cast always succeeds because that one method is the only writer I know of. Still, the Object type hides intent, and the name and the javadoc ("resource") point toward XA even though the thing is a string table. I'll retype the field as StringTable, rename it stringTable, drop the cast, and reword the comment to say "table". A broader cleanup would rename getXaResource too.

I'm keeping the method name for now because callers elsewhere probably use it, and renaming it would mean finding and updating them. Before I rename the field, I should search the project for any other reads or writes of xaResource, including reflective or clone-related use, since Connection implements Cloneable. The lazy, synchronized, create-once behaviour stays exactly as it is. A test should check that repeated calls on one connection return the same non-null instance.